When a user sets a trade password and comes back to the security centre, the trade password row still shows the warning icon until the screen is rebuilt. Likewise, after verifying a mobile number, the mobile authentication screen should tell the user the phone is already verified and show the number. Both screens need to reflect the account's current state whenever the user returns, so they never show stale security status.

The security centre (SafeActivity) probably reads the account's security flags once, when it is created, and sets the row icons then. That would explain the stale icon. Setting a trade password happens in a separate TradePasswordActivity, so the centre is only paused and resumed, and nothing re-reads the state. I could wire a result back from the trade password screen, but users can reach it by more than one route. Refreshing the rows on every resume is simpler and covers all of them. The mobile authentication screen has a similar gap: once verification is done, it should open in a "verified" state with the number filled in rather than asking again.

The tests should pin down the behaviour from the user's side. First, after the existing verification flow, a freshly built MobileAuthenticationActivity shows "您的手机已经通过认证\n认证的手机号码为:13700137000" in R.id.content. Second, in a new test, an ActivityController for SafeActivity starts with safe_warn on R.id.jymm_icon and is paused. A trade password is then submitted using the login password as the old one, and the server confirms it stored "wwpay1". On resume the icon must read safe_ok. The controller's pause and resume calls mimic the real navigation, so the test checks the refresh-on-return path rather than creation alone.